The command-line tests and the TCP/IP settings panel have gone beyond the behaviour we want to keep. Port and address fields should stay editable whatever the "listen via TCP/IP" box says. The tests should no longer depend on /? and /h ending the listener the way "help" does, or on the listener keeping the /pw password readable after logon. The suite must stay green once these behaviours go.

Right now HelpAndMissingSettingsEndTheListener loops over "/?", "/h" and "help", starts a Child for each, and expects exit code 0 plus the help text. I want only "help" held to that contract. The /? and /h paths probably end up elsewhere once the matching code in the listener changes, so that still needs a look. The help text itself still lists "/?            : shows this help", and I keep that check on the "help" run. The missing-INI half stays as it is. The /pw test asserts listen.m_szPassword equals "secret". That field is probably going away or no longer holds the password after logon. So I drop that assertion and keep the logon message and the checkbox-state check. A test should not reach into a field that is no longer part of the contract.

In TCPIPPanel, the ItemListener and EnableTCPIP greyed out the port and address whenever TCP/IP listening was unchecked. I take that out along with its imports, so the fields are always enabled. No test covers it, but I should check that nothing else still calls EnableTCPIP.